The big banner ad view no longer builds against the updated ad content model: it still reads fields and overrides a visibility method that the new SDK types do not have. It needs to compile again and keep filling its title, sponsor and description text, and keep hiding its children.

Right now LADmBigBannerView binds its text views from lineAdvertiseContent.title, advertiser and description, each force-unwrapped with !!. It also overrides minimize(hide) from LADmAdViewData.LADmViewInterface. The row view now imports AdContent under the LineAdvertiseContent alias, so the content type is probably that new class. In that model the old text parts seem to be reached through thumbnail, coverImage and landingImage. Those names are unclear for text, so the mapping still needs a look against the model. The interface method is probably renamed to hide, which means my override must follow.

I will keep the mapping identical to the row view: title from thumbnail, sponsor words from coverImage, and description from landingImage. That way both views render the same content. The banner keeps its !! unwrapping, so a missing part would still throw here, while the row view uses ?. and leaves that text null. Other implementers of the interface and any callers of minimize probably need the same rename. A test should check that each text view receives the expected part's text. It should also check that hide(true) sets every child to GONE and hide(false) sets them back to VISIBLE.